Several request methods in the checkout presenter take a parameter called `authToken` (once misspelled `authoToken`). Their callers do not pass a token. They pass a product, a URL, a brand id or an order type, which goes straight into the matching api call. The misleading names make it easy to pass the wrong value. The same mislabelling runs through the schedule, person, notification and order-list presenters. The names should say what each value really is, and behaviour should not change.

In the checkout presenter, `loadPaymentMethods`, `loadServiceTypes`, `loadBrands` and `placeOrder` each take a first string argument named as an auth token. Each passes it unchanged to `getCarboyPaymentMethods`, `getServiceTypes`, `getBrands` or `createOrder`. Nothing in these methods treats it as a credential, so the name is wrong, not the logic. The likely cause is that the methods were copied from one template. The presenters for schedules, the person, notifications and the order list show the same pattern, and the order-list loader even calls its URL `orderId`.

I will rename each parameter to match what it carries: `product`, `url`, `brandPid` and `orderType` here, and `url` or `pid` in the other presenters. I am basing these names on what each api method is meant to receive, so I still need to check them against the api interface declarations and the call sites. A wrong name would just swap one confusion for another. I am not adding wrappers or changing the signatures' types. The request codes, including the shared invoice code and the literal 152 for brands, stay as they are. While I am in these presenters I will also tidy a few misleading local names: `orderId` becomes `orderList` or `notifications`, `addCardResponseCall` in the chat presenter is renamed, and the stray double semicolons go.

This is a pure rename, so the compiled behaviour must stay identical. The main check is that the project still compiles and that every caller still passes the same value. Existing presenter tests should pass unchanged. A useful test would confirm that each loader passes its argument straight through to the matching api method.